Every screen calls the shared `Layout` scaffold with different parameter names for the same slots. The About screen, for example, uses `model`, `appBarTitle` and `leadingAction`. Every screen should use one consistent set of names (`viewModel`, `title`, `topBarLeft` and so on), so screens read alike and callers are easy to write.

Right now `AboutView` calls `Layout` with `model`, `appBarTitle` and `leadingAction`. Its content is a `Column` with `Modifier.padding(it)`, which applies the padding that `Layout` hands to its content. Other callers name the same slots differently: `navigationIcon`, `navigationButtons` and `navigation` for the left bar button, `actions` for the right side, `titleComposable` and `headerTitle` for the title, and `tabs`/`footer` for the header and bottom areas. `InfoView` even splits its content into an empty `content` plus `content2`. I'm moving every caller onto one set of names: `viewModel`, `title`, `topBarLeft`, `topBarRight`, `header`, `bottomBar` and `content`. I'm not keeping per-screen aliases or overloads, because that would preserve the inconsistency this work is meant to remove.

For About, the content block stops taking `it` and stops applying it as padding. That probably means the unified `Layout` applies the inner padding itself. I still need to confirm this, because otherwise the "logo" text and the rows below it could slide under the top bar. A check should confirm that About's content starts below the app bar and that the back button still pops the back stack.